The design system's white button is not white. WhiteButtonDefaults draws it in the primary accent colour, so PrimaryWhiteButton looks like the brand-coloured primary button. It should be a filled white button with dark content and a matching pressed state, because screens that use it expect that contrast.

Right now buttonColors in WhiteButtonDefaults takes its container, content and pressed colours from MambaTheme.colors.accentPrimary. That is the brand accent, so the "white" button comes out the same as the primary button. The fix is to take all three from accentSecondary instead: default, onAccentSecondary and press. That palette is probably the white fill with dark foreground, but I need to check the theme values to be sure. I'm leaving the disabled colours and the hasBorder-driven border colours as they are, since they are already neutral. I could hardcode Color.White, but that would bypass theming and break in other colour schemes.

A test should render MambaTheme, capture buttonColors(hasBorder = false), and assert that the container's luminance is above 0.9 and the content's is below 0.1. That pins the intent without tying the test to exact token values.